The certificate card gets several things wrong. An expired certificate is never reported as out of date, because the code checks the card's own stored state instead of the certificate's validity dates. After an import, the card reads container 0 instead of the configured container. A revoke request the server has rejected is shown as "no certificate". A failed import can crash when no signature result comes back, and its failure toast is raised off the UI thread. The card should reflect the real certificate in the configured container, and import failures should always show a proper error screen.

Right now the card decides "out of date" by asking the bean whether it is already CERT_OUT_OF_DATE. That happens both in the query path and in the refresh that runs after a successful import. In the query path this is circular: a bean that was not already out of date never becomes so. In the import refresh it is plainly wrong, because the bean was just created and its state cannot already be out of date. The decision has to come from the CertDetailInfo itself. Util.certValidIsExpire takes that object, so I'll check expiry on the info we actually read, with a null guard in the refresh path. The refresh also reads container 0, which the comment already flags as not matching queryCertInfo. It should use AppConfig.getInstance().getContainerID() like the rest of the code.

In the refresh I also want the new bean to carry the root-verification result, using verifyCertByRoot on the same container and run on the worker thread next to the read. The bean then has to become CertItemView.this.chipBean, and isCertOK has to be set to true. Otherwise later interactions would still act on the stale bean and think there is no usable certificate.

In the state switch, REJECT_REVOKE currently falls into the final else and calls showNoCert. A rejected revocation means the certificate is still installed and valid. So that case should show the certificate detail with the revoke-rejected message and keep isCertOK true.

On the import-failure path, ModuleToast.show runs inside the background runnable, next to getSn, which is the wrong thread for UI. I'll move it into the handler callback. That callback then calls sign.startsWith with no null check, so a null sign throws. I'll handle null by showing the generic import failure layout with IMPORT_CERT_FAIL and an empty message, then returning. The errorCode convention (substring(9) dropping the prefix) only works if signers use it consistently. The RSA PKCS#10 path is being changed to prefix its PIN and pubkey errors the same way, and other signers probably need the same check.

Tests should cover these cases. A certificate past its validity date should land in CERT_OUT_OF_DATE in both the query and refresh paths, and a valid one in SUCCESS. The refresh should read the configured container. REJECT_REVOKE should show the detail view with isCertOK true. A null sign should produce the failure layout with no exception.